The livestream screen no longer builds against the current models and helpers. The comment, like and add-to-cart request bodies now use different field names. The discount helper now takes doubles. The tagged-products adapter exposes its wishlist map as a plain property. The screen needs to compile again with its behaviour unchanged: posting comments, liking, the featured-product discount label, the quantity stepper with its running total, and add-to-cart. Separately, when no token is stored, the screen currently holds the literal text "null" as the token. That defeats its own missing-token checks, so a missing token should stay missing.

The activity builds several request bodies with field names that the model classes no longer use. PostCommentRequest now takes live_id, profile_image and user_id. PostLikeRequestBody takes resourceType and resourceId in place of type and mediaId. AddToCartRequestBody takes id where user_id was and source where sku was, and its variant_id appears to be non-null now. The values I pass stay the same, so this is a rename at each call site. I am not restructuring anything there. The wishlist is similar: the adapter's wishListMap is now a settable property, so I assign it directly.

ShoppingUtil.discountPercentage now expects doubles. The other adapters already convert base_price.value with toDouble(), and the featured card here does the same. The computation stays against base_price, as the existing comment says, and cost is already a Double, so the label's meaning does not change.

The token line has a quieter problem. Wrapping getToken in a string template turns a null result into the four-character string "null". After that, every `token == null` guard in likeStream, getWishList and the others passes, and requests go out with a bogus token. Assigning the result directly keeps null as null, so those guards work again. This probably depends on getToken's return type being nullable, so I should confirm that.

The quantity stepper needs more thought. The add button's click handling is moving out of the inline lambda into a separate listener, LivestreamClickListener, which probably forwards to a static handleClick in the companion object. Once that happens, the unit cost and quantity can no longer be plain local vars. The add listener, the minus lambda and the add-to-cart call all have to read and mutate the same values. I could move them into activity fields. That would leak per-sheet state across bottom sheets opened for different products. Instead I hold them in kotlin.jvm.internal.Ref.IntRef and Ref.DoubleRef locals and pass those into the listener. That keeps the state scoped to one sheet. It is unusual to use those holders explicitly, and a small dedicated holder class would also work. Either way, every read goes through .element: the minus handler, the displayed totals, and quantity.element in the cart request. The discount adjustments to cost also mutate cost.element before the first display.

Some edge cases stay as they are. Quantity starts at 1, and minus refuses to go below 1 and shows the "Minimum quantity is 1" toast. Totals are quantity times unit cost truncated with toInt(), so 3 × 799.5 still shows 2398. The new handleClick must produce exactly the same text as the minus path, including the rupee symbol from the activity's resources. variantId now needs a non-null assertion for the cart body. Whether it is always set by the time the user adds to cart still needs a look; if a product has no variants, the assertion could throw.

Tests should pin several things. One: pressing add takes the quantity from 1 to 2 and the total to twice the unit cost. Two: minus at 1 leaves the quantity at 1. Three: flat_off and percent_off apply before the first display. Four: the truncated total matches the 2398 example. Five: the cart request carries the current quantity.element, not the initial 1. Six: with no stored token, the like and wishlist calls are skipped rather than sent with "null". The request bodies should also serialise with the new field names.